Two problems show up in the broker (weituo) login view. First, the saved account list is refreshed for a logged-in, non-temporary user only when no mobile number is bound, unless the user name is itself a phone number. The intent is the opposite: refresh when a mobile is bound. Second, the login request packet gives every text field a length prefix that counts characters rather than the bytes actually written. Any field with non-ASCII text, such as Chinese, produces a malformed packet. Both should behave correctly so account sync and login requests work for all users.

In `refreshAccountInfo`, the condition calls `updateAccountList(true, userInfo.getPhoneNum())` when the user is not temporary and either `TextUtils.isEmpty(userInfo.getPhoneNum())` holds or the user name passes `HexinUtils.checkMobilePhonenumber`. So the empty-phone branch hands an empty phone number to the list update. That is pointless, and it contradicts what the method is clearly for: refreshing accounts tied to a phone. The fix is to negate the empty check. I'll also correct the Javadoc so it says "with a bound mobile".

One edge case remains. A user with no bound phone but a phone-like user name still goes through the second branch and passes an empty `getPhoneNum()`. I'm keeping that branch as it is, because the comment explicitly names the phone-number user name case. What `updateAccountList` does with an empty value still needs a look.

The packet builder writes a sequence of tagged fields: a tag byte, a short length, then `getBytes()`. This applies to type, approach, userName, verifyCode, yybbh, authorcode, verifydata, productid, icp, the optional hdInfo, and the trailing reqinformation. Each length comes from `String.length()`, which counts UTF-16 units. `getBytes()` uses the platform default charset, which is UTF-8 on Android. Any character outside ASCII therefore makes the declared length shorter than the bytes that follow, and the receiver will misparse every field after it. This matters most for fields like userName or a branch code that may contain Chinese text.

The direct fix is to use `getBytes().length` as the prefix so it matches exactly what `write(getBytes())` emits. I could encode once into a local array and reuse it, or pin an explicit charset. Pinning a charset would change which bytes go out, and I don't want to alter the wire encoding the server already accepts. Encoding twice is cheap for strings this small, so I'll keep the change mechanical and consistent across every field.

I'm leaving the null branches alone; they write a zero-length short. The mixture of `writeByte` and `write` for the tag values also stays as it is, since both emit a single byte. `writeShort` truncates to 16 bits, which was already true before, and these fields should stay well under that.

For tests, the first thing to pin down is that a non-temp user with a bound phone number triggers `updateAccountList` with that number. A user with an empty phone and a non-phone user name should not trigger it, and a temp user should never trigger it. For the packet, I'd build a request with a Chinese user name or branch code, then check two things: each length prefix equals the following byte count, and parsing the packet sequentially recovers every field intact. ASCII-only input should produce output identical to before.